On this fiscal printer driver, Telekod printouts go through the routine that starts with command 12, which is really the invoice printing routine. The invoice and Telekod entry points are wired to the wrong bodies. Invoices and Telekod slips should each reach the printer routine that matches them.

Right now the override at the first position is `handleTelekod(TelekodPrintout, boolean)`, and its body begins with `sendCommand(12, 1, "")`. The next override, `printDepositConfirmation(TopUpSlip, boolean)`, begins with `sendCommand(13, 1, "")`. The command-12 body is the invoice sequence, and the command-13 body is the one that suits a Telekod printout, so the names and types are attached to the wrong bodies. I want to keep both command sequences as they are and relabel the methods. The command-12 body becomes `printInvoice(InvoiceDocument, boolean)`, and the command-13 body becomes `handleTelekod(TelekodPrintout, boolean)`. I'll keep the `topUpSlip` parameter name so the body compiles unchanged, even though the name is now unclear.

Because both methods are overrides, the printer interface and any callers of `printDepositConfirmation` probably need matching changes elsewhere. Whatever deposit confirmation behaviour remains also needs a look. I still have to check that `InvoiceDocument` and `TelekodPrintout` expose the accessors each body reads from its parameter. A test should pin down that `printInvoice` issues command 12 and that `handleTelekod` issues command 13.